Chapter still types its id as PaymentEnums.Identifier. Session, Account and the proto messages are moving to the transaction-type enum for ids, and Chapter has to match. Otherwise chapters cannot carry or serialize the same id values as the rest of the model.

Right now Chapter stores its id as a PaymentEnums.Identifier. It returns that type from getId(). In toProto() it copies the id into a local of the same type and calls builder.setId(id) on the ChapterMessage builder only when the id is non-null. The generated ChapterMessage probably now expects PaymentEnums.TransactionType for its id field, the way SessionMessage does. If so, keeping Identifier here breaks compilation or mismatches what the wire carries. A converter between the two enums would only paper over this. Retyping the field, the getter and the toProto local to TransactionType keeps Chapter in line with Session and Account.

The null guard stays as it is, so a chapter with no id still produces a message without one. Any callers of Chapter.getId(), and the place where fromProto fills id, still need a look so that they use TransactionType too. A test should build a ChapterMessage with a TransactionType id, round-trip it through bytes, and check that getId() returns the same value. It should also confirm that a chapter with a null id serializes without setting one.